The score screen's OK command is a new object every time the submit-your-score form opens, so nothing can hold a stable reference to it before the form appears. Tests that drive the game through the emulator need one lasting OK command to send.

Right now the constructor builds only cancelCommand, with a comment saying it is reused by every mode. okCommand is built anew inside the SUBMITFLOW case, right after the title is set to "Submit Your Score". A test driving the emulator sends a command by passing the Command object itself to commandAction on the current screen. So it has to use whatever object the form holds at that moment, and each new flow swaps it out. If commandAction compares the incoming command to okCommand by identity, a stale reference would not match. If the form never removes the old one, OK commands probably pile up; that still needs a look.

I will build okCommand once in the constructor, next to cancelCommand, and stop creating it in SUBMITFLOW. I also need to fix the comment, which describes the old per-flow behaviour. The label, type and priority stay the same: "OK", SCREEN, 1. A test should open the submit flow twice and check that the same okCommand drives the submission both times.